StoreAppModelTask, which updates an app's hidden flag in the stored microphone or camera entry, still depends on an unclearly named helper import (`rg.l`) and a type-token wrapper to read and parse that entry. Its saves also don't match the suspending signature of `db.saveTitle` and `db.saveHint`. The task should read the current stored JSON, parse it into an AppModel, and save the updated copy through the proper suspending calls.

Today the task picks `db.microphoneFlow` for variant 0 and `db.cameraFlow` otherwise. It pulls a value with `flow.l()` from the unclear `rg.l` import and parses it with `viewModel.gson.d` using a `df.a_2(AppModel::class.java).b` token. When a model comes back, it flips `hidden` only if the package names match, serializes the copy with `gson.g`, and calls `db.saveTitle` or `db.saveHint`. Those calls pass no continuation. I read them as suspending functions that take one, so they probably don't line up with the real signatures.

I'll take the first emission with kotlinx `first()` and cast it to `String?`, since a missing entry can be null. I'll pass `AppModel::class.java` to `gson.d` directly and drop the token wrapper, assuming `d` accepts a plain class; that still needs a look. For the saves I'll go through `suspendCoroutineUninterceptedOrReturn`, with a small private unchecked-cast helper feeding the continuation to `saveTitle`/`saveHint`. That lets the task suspend properly without touching the db API. Both of these assumptions need a check against the db and gson classes.

A test should pin down three things. A null or unparsable value saves nothing. Variant 0 writes through `saveTitle` and any other variant through `saveHint`. Only the matching package's `hidden` changes.